The semantics-tree test helpers that collect a node's texts, click a node, and stand up a resumed lifecycle host with a saved-state registry are private to SplashScreenTest. Any other Robolectric test of a Compose screen has to copy them. They belong in the shared ComposeScreens helper class, next to root, find and advance, so every screen test uses one version. SplashScreenTest should keep behaving the same way after the move. Keeping a single copy avoids having several that drift apart.

Right now SplashScreenTest has three private pieces. The first is a recursive texts(SemanticsNode) that reads SemanticsProperties.Text from each node's config and then descends into its children. The second is click(), which pulls the OnClick AccessibilityAction, asserts it is present with the message "not clickable", and invokes it. The third is a nested Host class that implements LifecycleOwner and SavedStateRegistryOwner. Host calls performRestore(null) and then sets the state to RESUMED, imitating what ComponentActivity would hand to the decor view. ComposeScreens already provides root, find and advance as public statics, so these helpers fit there.

I plan to move them as they are and make them public. Host becomes a public static nested class with a public constructor, because the test now constructs it from another package. I will keep fully qualified names for the Compose, lifecycle and savedstate types inside ComposeScreens instead of adding a block of imports. I keep the cast on the onClick action and its @SuppressWarnings("unchecked"), as the old code had them. The order inside Host still matters: restoring saved state before moving the lifecycle to RESUMED is what the old code did, and the move leaves it unchanged.

SplashScreenTest now static-imports click and texts and constructs com.example.ComposeScreens.Host. Its local text() helper stays and calls the shared texts. The unused imports that remain in the test probably need cleaning up. Other screen tests may have similar copies, and those are worth checking. The existing SplashScreenTest cases should pass without changes, and that is the check that the move preserved behaviour.